A callout anchor's position message has no fields, and its doc says nothing reads or sets it. We need to turn a geographic point into this position so callouts can be anchored to a real location. Today there is nowhere to put the point's coordinates.

Right now LatLngProto is an empty message apart from its DEFAULT_INSTANCE and private constructor. Its comment says no caller reads or sets any field. StepInfo2 holds one as a callout anchor's position, but it can never carry a location. The need is a converter, probably in the geoconvert package. It builds the message from a GeoPoint and writes the point's x and y, so the message needs public fields for them. I'm adding the two int fields plus a bitField0 for presence: bit 1 for x, bit 2 for y. The converter can then set both with a mask of 3. I'll also update the class comment to name the coordinates and the converter that fills them.

The fields stay public and are set directly on the builder's instance. That matches how CalloutBuilder fills TextDescriptor's bitField0 and styleIndex, so I don't want separate setters. One thing still needs a look: the message's field table, and whether it has to list bitField0, x and y so they serialize. A test should build from a known point and check that x and y match and that both presence bits are set.